The level screens in the game still take their scheduler, levels use-case factory and integer triple type from scattered app-side packages, while the shared business and entity layers already define the equivalents. These screens should use the shared layers' types, so there is one source of truth and no duplicated app-local copies.

This fragment imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3, and IntTriple from app.levels6. Its other dependencies, such as the leaderboard, local profile and media repository, already come from the net.selvovex business layer. The matching concepts exist there as ExecutionContext, LevelsUsecaseFactory and RPairTriple, so the app copies are probably redundant. I want every level screen to point at the shared layer.

I could rename every use site. Instead I import the new types under the old names using Kotlin's `as` aliases. The class body then compiles unchanged, and the change stays limited to imports across the sibling presenters and fragments. Some siblings also carry ClickThrottle from old app packages, and those should move to throttle.ClickThrottle. This file already uses that path.

The aliases only work if the shared types expose the members this code calls, which I still need to check. A build of the module, plus any existing presenter tests, should confirm nothing downstream still relies on the old packages.